The ValueLabel restart body implements an interface with an unclear name (yh.p_2), calls its method o, and returns lh.A_2.a. That hides what the class is. It should read as a standard two-argument Kotlin function that returns Unit. Sibling content classes are being moved over the same way.

ParamRowContent holds a value, a title resource, an enabled flag and a modifier. Its o method casts the first argument to the composer, forces the low change bit, calls RangeSliderKt.ValueLabel again and returns lh.A_2.a. As far as I can tell, yh.p_2 plays the role of kotlin.jvm.functions.Function2 and lh.A_2.a plays the role of kotlin.Unit.INSTANCE. I will name them plainly, renaming o to invoke so the override lines up with Function2. Other restart bodies such as ListPanelContent, ParamsContent and ApplyButtonContent get the same treatment. I am not changing the body logic: the cast, the forced bit and the call stay exactly as they are.

Whatever calls o through yh.p_2 has to switch to invoke through Function2, or the restart lambda will no longer be found. That includes the composer's restart wiring and anything else that references yh.p_2. Those callers still need checking. A test should confirm that invoke re-calls ValueLabel with the captured arguments and returns Unit.INSTANCE.